When the clock dialog refreshes from the device, updating the enabled/disabled switch fires its change listener and sends the settings back to the device. This creates an unwanted echo write on every refresh. Only user toggles of the switch should send data.

The listener on enabledDisabled calls saveData() unconditionally. The initial setChecked runs before the listener is attached, so it is harmless. The listviewUpdater runnable, however, calls setChecked on every refresh from device data, and that triggers a send of what we just received. The runnable already sets a scrolling flag before updating the time, date and day widgets. Those widgets probably check it to suppress their own saves. But setChecked currently runs one statement before scrolling is set to true, so the switch is never covered.

The simplest fix reuses that existing flag rather than adding a second guard or detaching and reattaching the listener around the update. I move setChecked after scrolling = true and have the listener skip saveData() while scrolling is set. I also need to confirm where scrolling is cleared. If it is never reset, or is reset late, real user taps on the switch would be ignored. A test should verify two things: a device refresh produces no send, and a user toggle after the refresh still sends.